The magazine grid's data task still calls the old `setHasMore` method on the grid after each page loads. The grid now exposes a uniform load-more API that the other screens already use. The task has to call it, otherwise it stops building and the grid cannot be told when no further pages exist.

Today `MagazineDataTask`, after a type 0 load, fills the grid from `currentPage.entries`. After a type 1 load it copies `mResult.nextUrl` onto `currentPage`. In both branches it then tells `gridView` whether more pages exist, by calling `setHasMore` with whether `nextUrl` is non-empty. `HeaderGridView` now reports the end of the list through a `LoadMoreListener`, and that listener is gated by `setLoadMoreEnabled`. The article load task and the fragments move to that same name. So this task should call `setLoadMoreEnabled` with the same argument, and the meaning stays the same.

I keep the logic as it is. Only the method name changes; the non-empty `nextUrl` check stays. The type 1 branch still depends on an earlier type 0 load having set `currentPage`, as its comment warns, and I leave that alone.

A test should check that an empty `nextUrl` disables further `onLoadMore` calls. It should also check that a non-empty one keeps them enabled after both load types.